The gallery media picker fragment no longer fits the code around it. It extends an unclear base class instead of a plain AndroidX Fragment. It also still calls older names on the album view model, the Album model, the picker config, the tab-state store and the media item type, and it routes through a general Rx helper object. As a result the picker's gallery and video tabs cannot be built. They should compile again and keep their current behaviour: restoring album and scroll position, selecting albums, marking selected media, and mapping config flags into fragment arguments.

Today the fragment's superclass is `r_2`, imported from a Glide manager package. What that class is meant to provide is unclear. Everything the fragment actually uses is ordinary Fragment API: `binding`, lifecycle callbacks, `activity` and arguments. So the base becomes `androidx.fragment.app.Fragment`. One consequence follows. `activity` is nullable on a real Fragment, and the spinner adapter takes a non-null Context, so `setupAlbumSpinner` has to pass `requireActivity()`. That is fine because the spinner is only set up while the view exists.

Most of the work is catching up with renamed members elsewhere. The tab-state store now exposes `lastGalleryTabState` and `lastVideoTabState`, so both the recover and save paths switch to those. The PHOTO/MEDIA-versus-VIDEO split stays where it is, in `isPhotoQuery()`. The album view model gives the current album as a `selectedAlbumId` property, not a getter. `Album` identifies itself by `id`, not `albumId`, and this matters in two places: the spinner's `onItemSelected` and `selectAlbum(albums, albumId)`. In `selectAlbum` I keep the `index > 0` guard exactly as it is, so a missing id and the first entry still leave the spinner where it is. The media item subtype is now `MediaPickerItem.Media`, matching what `MediaViewHolder` checks for. The config flags are now `excludeVideo`, `excludeGif`, `excludeWebp`, `shouldCheckPermissionInGalleryTab` and `shouldCheckPermissionInVideoTab`, used in both argument builders. In `createMediaPickerArgs`, excluding video must still narrow the query to PHOTO, and otherwise use MEDIA.

For the Rx wiring I drop the `RxUtils` object and use the `combineLatestPairs` extension from the same rxutil package. The album spinner subscription already destructures `(albums, albumId)`, so it works unchanged with pairs. The paging stream is trickier. The old `combineLatestWithSelected` probably emitted just the paging data whenever either the page or the selection changed. A pair combine followed by a `map` that keeps only the first element gives the same effect. Every new selection still re-emits the current page, and `createMediaPickerItems` recomputes `isSelected` for each item through `mediaPickerViewModel.isSelected`. I considered writing a dedicated helper for this one case, but pair-then-map is short, and it keeps the trigger-only role of the selection stream visible at the call site.

In `onDestroyView`, `RxUtils.disposeSafely` becomes a direct `dispose()` on `mediaLoadDisposable`. The null check is already handled by `?.let`. As far as I know, RxJava treats a repeated dispose as a no-op, so a disposable that has already finished is not a problem. The composite still gets `clear()` so it can be reused when the view is created again.

Other pieces are moving at the same time: the view model's constructor names, the Koin module parameters, the view holder's binding extensions, and a spinner adapter that takes a Context and an `ArrayList<Album>`. The fragment's calls into these need checking so they match, especially the order of the two Boolean view model parameters. Those both compile if swapped, which is exactly the risk the module's comment warns about.

Tests should pin down a few things. Saving and then recovering restores album id and scroll offset into the correct store slot for PHOTO, MEDIA and VIDEO. Selecting a spinner position forwards the album's `id`. `selectAlbum` ignores index 0 and unknown ids. The argument builders map each config flag into the expected bundle field, including the PHOTO/MEDIA choice. Finally, a change to the selection stream alone causes a re-submission in which the affected items' `isSelected` flips.